In IineApi, the two review_comment_cancel calls that post book_review_id name their Kotlin parameter bookCommentId. Readers and callers could think they should pass a comment id. The parameter name should say it is a book review id, so the API is read and called correctly.

Both cancelReviewOrCommentByBookReviewIdLegacy and the suspend cancelReviewOrCommentByBookReviewId post their value under the form key book_review_id. The function names also say "ByBookReviewId". Only the Kotlin parameter is called bookCommentId, which contradicts both. The doc comment already notes that the key comes from the annotation, not from the parameter name. So what goes over the wire does not depend on this name. Renaming the parameter to bookReviewId only aligns it with the field and the function name. Request behaviour stays the same.

I leave the @Field annotations, the paths and the return types alone. I also leave the following review_comment_cancel method alone, since its signature isn't part of this concern. One thing still needs checking: whether any Kotlin caller uses named arguments (bookCommentId = ...). Those calls would stop compiling and need the new name. Positional calls and Java callers are unaffected. A test could check that the encoded request body still carries book_review_id with the given value.